The daily-jobs test taps the "btn_daily" submit button twice in quick succession: first to see "工作未完成", then again after every item is checked. The app probably ignores a second tap within about a second, so the final submit never reaches the server and no daily record appears. The test should tap the way a real user does.

The test takes a photo and taps `btn_daily`, expecting the "工作未完成" toast. It then lays out the root, checks every item, and taps `btn_daily` again. Finally it waits up to 5000 ms for the "dailyRecords" table to fill. Under Robolectric the main looper's clock barely moves between the two taps. If the button guards against double taps (which the helper's comment, one tap a second, suggests), the second tap is dropped and the wait times out. The same pattern shows up in the complaint, meeting and patrol tests. So I'll use a shared helper in PatrolJobsTest, `aSecondLater`, which idles the main looper for 1100 ms, rather than disabling the guard or sleeping on the real clock.

In this file I call it before each of the two taps that matter: once after `takePhoto`, and once after `checkAll` right before the final submit. The test should still assert the "工作未完成" toast and then see a record stored in "dailyRecords".